The "about" card titles on the second-page detail screens (wind, air pressure, visibility, UV, humidity, tide, daily forecast, feels-like) are built through several different title helpers in a separate title utility. This is inconsistent. All of them should be built the same way, through the shared weather utility, so the titles stay uniform and there is one place to maintain.

Right now WindFragment builds its about-card title with TitleUtils.buildTitle, passing the about_life_index string and the wind value string. Other fragments call buildTitle, formatTitle or joinTitle for what is really the same job: putting a subject name into the about_life_index template. UVRaysFragment also uses an overload that takes a list of style tokens. Having three names for one operation invites drift. WeatherUtils is already imported in most of these fragments, so I'll route everything through one WeatherUtils.buildResourceText with a two-string form and a styled form.

In WindFragment I swap the call and drop the TitleUtils import; WeatherUtils is already imported there. The other fragments change in the same way. DailyWeatherFragment, TidalFragment and SecondSunDraggableView need the WeatherUtils import added. The formatTitle and joinTitle callers are the risky ones. Their behaviour probably matched buildTitle, but I should confirm that before collapsing them. A test should check that the wind about-card title matches the formatted about_life_index text containing the wind label.